HolderP001 doesn't compile. Its bind override no longer matches the BaseViewHolder<CornerListModel> contract the other display holders use, and its ViewPager2 page-change callback overrides a method that does not exist. The banner holder needs to build again so its progress indicator follows the selected page.

Today HolderP001.bind declares items as MutableList<Any?> and item as Any, with non-null screenId, screenName and FirebaseAnalytics. The sibling holders (P004, P005, P006, P011) are moving to List<CornerListModel>, CornerListModel and nullable String? and FirebaseAnalytics? for those trailing parameters. That means the base signature probably expects these types, so P001's override no longer matches. I'll align P001 to the same parameter types and leave the parameter names alone.

Separately, the anonymous OnPageChangeCallback overrides a method named c(position: Int). The name is unclear, and ViewPager2's callback has no such method. The intended hook is onPageSelected, which should call lvProgress.animateToPage with the banner list size and the new position.

Once item is typed as CornerListModel, the existing "item as CornerListModel" cast is redundant but harmless, so I can keep it. The nullable screenId, screenName and firebaseAnalytics need checking further down the body: any use that expects non-null may need a null-safe call. A test should confirm that selecting a page advances the progress view to that index.